The cancel-invite handler in LiveRoomActivity no longer compiles: it reads VCCancelInviteEvent's cancel flag and invited uid through Java-style getter calls, which no longer match how the event exposes them. Update the handler so the activity builds and still ends the chat only for cancels aimed at the current target.

In cancelInviteEvent, the handler logs the cancel flag, returns early when the event is not a cancellation, and otherwise reads the invited uid. It then asks the ILinkDS data source whether that uid is the current target and only ends the chat in that case. All three reads use method-call syntax: isCancelInvite() and getInviteUid(). The event now probably exposes these as Kotlin properties, so the explicit calls fail to resolve. I'll switch them to property access, isCancelInvite and inviteUid. The naming follows Kotlin's convention that a boolean "is" property keeps its name while getInviteUid maps to inviteUid.

The behaviour stays identical. The log text, the early return for non-cancel events and the Long uid handed to the ILinkDS check are all unchanged. I should still search other callers of VCCancelInviteEvent for leftover getter calls. A test can fire a cancel event for the current target and one for another uid, and check that only the first ends the chat.